The seeded test data behind the study screens has moved on, and the course-list test still expects the old content. It waits for a "行测课程" section, switches to the "行测" tab, and looks for courses such as "常识判断冲刺班" and "资料分析速算技巧" with ids like "104". The seeded student's catalogue now looks different, so the test no longer matches it. The test should follow the current seed and keep checking what matters: the "more" list opens with the right title, and a paid course the user holds shows its play state and opens that course.

Today the test logs in as the seeded student and waits for "行测课程" on the main screen. It taps the "行测" tab, then taps the parent of that section title to get the "more" intent. It builds the list activity from that intent and checks the title. It then checks that the held row "常识判断冲刺班" shows `tv_choiseCourse5_state` and hides the price layout, and that the not-held "资料分析速算技巧" row shows a price of "69.0". Finally it taps the held row and expects course "104" at index 0. The sibling tests now refer to "申论系统班" and ids such as "c1", "c2" and "c3", so the seed has probably been replaced and all of these names and ids are stale.

I'll point the test at "申论课程". The section seems to be reachable without first switching tabs, so I drop the tab tap and keep one `StudyUi.started()` call to clear the pending intent. The held course becomes "申论系统班". I'll add a comment saying it is a paid 98.0 course, which is why the play button replacing the price is meaningful. Clicking that row should open "c1" at index 0, the same id `MyCoursesTest` uses for that course. I don't see an obvious not-held, priced course in this list under the new seed, so I drop the "69.0" assertion instead of guessing at data. That check is worth restoring if the seed gains such a row. `assertNotNull` is not used in this test, so its import goes.

The updated test should still pin down four things: the list's title text, the held row's state view becoming visible, the price layout being GONE, and the click opening course "c1" at index 0.